The reported-speech question holder and its sibling exercise classes depend on helpers with unclear names (`b9.j_2`, `p8.o_2`). They also import `LessonItem` from different packages. They should all use the standard Kotlin runtime and the one shared `model.LessonItem`, so they build against the same item type.

Today `ReportedSpeechQuestions` fills a fixed array in its static initialiser. It then passes that array to `o_2.e` and keeps the result as the shared `questions` list. `Companion` has a synthetic constructor taking a `j_2` marker, which the static field calls with null and which only forwards to `this()`. `LessonItem` comes from `lesson.LessonItem`, while sibling classes import it from `app.lesson`, `lessons` or `p2`. I want one `LessonItem` type in `model` and readable dependencies.

I'll build the list with `CollectionsKt.arrayListOf(questionsArray)`. Passing the array fills the vararg, so every element should land in order in an `ArrayList`, which is probably what `o_2.e` did. The marker parameter becomes `DefaultConstructorMarker`; since null is passed and never read, behaviour doesn't change. The list must still be built only after every slot is assigned. The same edits go into `ReportedSpeechVerbQuestions`, `GrammarQuestions`, `IrregularVerbs`, `ModalVerbLessons4`, `ModalVerbsPartOne`, `ModalVerbsPartTwo`, `Exercises` and the other holders. A test should check that the list holds twenty items in array order with no nulls.